The list adapter base class keeps its rows in a public field named just `j`, and its class comment has to explain that name. Readers of the paged-list code cannot tell what it holds. The field should have a readable name, matching the renames elsewhere in the list code.

ListRowAdapter extends BaseAdapter and stores the rows passed to its constructor in a public ArrayList named `j`. getCount returns its size, and getItem returns the element at a position. The class Javadoc carries "(j)" only to say what the letter means. Nearby classes are getting the same treatment: ListData's `a`, `e` and `f` become status, feeds and actions, and CListFullView's one-letter static helpers get descriptive names. So I rename the field to `rows`. That is the constructor parameter's name already, so the constructor assignment needs `this.rows`. I also drop the parenthetical from the comment.

Behaviour stays the same: same storage, same count, same item lookup. The field is public, so subclasses, and perhaps other callers that touch `j` directly, probably have to be updated too. I'll search the project for every use. A compile of the whole project is the real check. A small test could assert that getCount and getItem still reflect the list handed to the constructor.